In the dialog content lambda, the padding layout cases (1 and 2) are hard to read. They call members on the measure scope, the constraints value and the constraints helper through one- or two-letter names: T, h0, .a, yw.i, and ta0.d for the alignment lines. The comments repeat those names too. A reader cannot tell what each call does without looking up the other types. These call sites and their comments should use the descriptive names the measure-scope interface and related types are getting. Measured sizes and placement behaviour must stay exactly the same.

Cases 1 and 2 both work the same way. Each takes a measure scope (g71), a measurable (z61) and a constraints wrapper (xw). It turns 10 dp into an integer pixel padding and pulls the packed long out of the constraints. It shrinks those constraints by twice the padding and measures the child. Then it reports a size through the scope's layout call, passing alignmentLines and a j1 placement object. Case 1 shrinks along the second argument of the constraints helper and reports the child's d minus twice the padding. Case 2 shrinks along the third argument and subtracts from e.

The g71 interface is being renamed. T becomes roundToPx, z becomes toPx, x0 becomes toDp, and h0 becomes layout. Those names mean every call site has to follow, so UserMessage.T and h0 here must become roundToPx and layout. The same kind of renaming is going through other types this file touches, so I rename those uses as well. ta0.d becomes ta0.NONE, the xw field a becomes value, and yw.i becomes yw.offset. I also update the comments that name these members, including the one that says the j1 fields are filled before the object is handed to layout. I keep the comment's worked example as it is: padding 30, shrink of 60, d of 200 reported as 140. Nothing about the arithmetic moves.

I am deliberately not touching the odd local names (UserMessage, textRange), the j1 variant numbers, the storeStoreFence, or other calls such as measurable.e. I also leave the placeable fields d and e alone. Renaming those belongs to whichever change renames their types. Changing them here would widen the change without a matching declaration. I still need to check that the xw field, yw.offset and ta0.NONE actually exist under those names in their own files. Otherwise this file won't compile.

This is a rename with no change in behaviour, so a test should pin down the output. For cases 1 and 2 at a known density, the child must be measured with constraints reduced by twice the rounded 10 dp padding, on the axis each case uses now. The reported width and height must be unchanged, case 1 subtracting from the first reported dimension and case 2 from the second. The placement must still receive the measured child and the padding, and the default branch must still handle unknown ids. A clean build across the project is the other check, since any call site that still uses the old names will fail to compile.